The free-stretch panel has fallen out of step with the shared edit-screen API that the other edit panels now use. It still calls the old string, toast, bottom-bar, undo/redo and pro-state helpers, and its seek-bar and menu callbacks use the old signatures, so it no longer builds alongside the updated panels. Bring it in line with the current activity, base-panel and seek-bar contracts, as the magic, effect and retouch panels already are. Users should notice nothing: labels, tips, undo/redo, the pro badge and adjust locking should behave exactly as before.

Today the free-stretch panel talks to the image-edit activity through helpers that the rest of the editor has moved away from. Menu labels in initMenus and in the manual-mode switch come from getString2. The two warnings, one for no face inside the reshaping area and one for no room to place a manual box, go through activity.showToast. The drag and seek-bar callbacks switch the bottom bar with setBottomEnabled(true/false). Undo and redo availability is pushed with updateUndoRedoState, and the pro flag for edit type 39 is reported with updateFuncProState. The seek-bar listener overrides onStartTracking and onStopTracking, and onMenuItemClicked is private.

The sibling panels show the target shape. FaceRetouchPanel's seek-bar listener now overrides onStartTrackingTouch and onStopTrackingTouch and calls activity.setAdjusting, and it uses activity.showTip for its tip. FaceMagicPanel and EffectPanel read strings with plain getString. So the need is to move this panel onto the same names. The old names are probably gone from the activity and the listener interface, which would stop it compiling. That applies most of all to the seek-bar overrides: if the interface now declares onStartTrackingTouch, the old methods would either fail their override check or never be called, and the seek bar would stop locking the UI and stop pushing steps.

My approach is a direct rename at each call site, keeping every argument and the order of calls. In the drag listener, setAdjusting(true) still comes before commitCurrentInfo(true) in onStart. In onEnd, setAdjusting(false) still comes before commit and saveControlToInfo. In onStopTrackingTouch, the adjusting flag still drops before setCanTouch(true) and the scale and step work that follow. updateUndoRedo keeps the same stepStack.hasPrev() and hasNext() pair, and updateProState keeps id 39 and hasAdjustment. I considered adding thin compatibility shims in the activity so the panel could keep its old calls. I decided against it: the other panels have already moved, and a second set of names would just linger.

I also need to make onMenuItemClicked public. The panel's menu handling is probably invoked from outside the class now, or the base panel probably declares it with broader visibility. A private method with the same signature would not override it, so the base version would handle clicks and the direction, auto and manual ids 3000 to 3002 would be lost. I need to confirm against the base class or adapter contract which of these it is. If it is an override, I will add the annotation.

Some edge cases need care. The toast-to-tip switch must stay on the same branches: the auto-mode refusal when faceData shows a face but controlVisible is false, and the manual-mode refusal when no space is left. The surrounding logic stays unchanged, so updateAutoMenuIcon still runs before the tip. Every setAdjusting(true) must be matched by a false on both the drag and seek-bar paths, or the bottom bar stays locked. I should also check that showTip with a single string argument exists alongside the three-argument form that the retouch panel uses.

Other panels and the activity change in the same pass, and I still need to look at any remaining panel that calls the old helper names. A test should pin down that dragging the scale seek bar toggles the adjusting state on start and clears it on stop, and that a menu click with id 3001 or 3002 reaches this panel's handler. It should also check that undo/redo buttons and the pro state for type 39 update after an edit exactly as they did before.